The Code3 wizard fails when an ADL file declares a factory that no component uses. It also fails when an event or component class is named without a package, and when a subscription's handler name does not start with "handle". All of these are valid ADL files. The wizard should still create the classes for them and write handler stubs that make sense, instead of throwing.

In Code3WizardPanel2, each channel event class and each factory's componentClass is split at the last dot with substring(0, lastIndexOf('.')). For a name without a dot that is substring(0, -1), which throws. Clamping the index with Math.max(0, …) gives an empty package path, which means the default package. The factory loop calls findComponentByFactoryName and then reads c.getComponentName() right away, so a factory that no component references probably gets a null there and fails. I still want its class template created, so I skip only the stub generation with a continue once the template exists. Dropping the factory entirely would lose a class the user asked for. Handler stubs take the event type by cutting "handle" off the handler name. That throws for names shorter than the prefix, and it gives a wrong type for names that don't start with it. When the name doesn't match "handle.+", I fall back to Object.

The test should pin down the unused-factory case. I add an IdleFactory with componentClass org.example.ping.Idle to the example ADL. Then I assert that five files are created instead of four, and that Idle.java exists in the ping package, alongside the existing check that PongEvent is placed in the events package.